The eKYC document test checks that photographing the first ID fills in the files and shows the previews. It does not check which controls the user actually sees. Nothing confirms that "Take a photo" gives way to the Retake buttons once the front and back are captured, or that the parental-consent download stays hidden for a primary ID. Nothing covers what retaking opens: a fresh camera with only the shutter, then Use and Retake after the shot. A regression in any of these would go unnoticed, so the test should pin them down.

Today the first-ID scenario in EkycDocumentsTest picks "Driver's License", types the number, taps textViewTakePhotoFirstId, takes the photos and waits for firstIdBackFile. It then asserts on files, application fields and the visibility of mGroupPreviewFirstIdFront and mGroupPreviewFirstIdBack. Those group checks say nothing about the individual controls the user touches, so a layout change could leave the "Take a photo" text visible next to the previews, or hide the retake icons, and the test would still pass.

I want the test to read like the user's path. Before any photo, textViewTakePhotoFirstId should be shown and imageViewRetakeFirstIdFrontPhoto should not. Afterwards it should be the other way round, with both imageViewRetakeFirstIdFrontPhoto and imageViewRetakeFirstIdBackPhoto shown. I use isShown rather than getVisibility on purpose: isShown also accounts for hidden ancestors, so it checks what is really on screen and not just a flag on the view. The test already uses isShown for the second-ID and parent fields, so it fits. In the same block I add layoutDownloadConsent as not shown, next to the parental-consent background that is already checked, because a primary ID for an adult shouldn't offer the consent download.

The retake path is the real gap. After the liveness error and the confirmation check, I tap imageViewRetakeFirstIdFrontPhoto and use Robolectric's shadowOf(ekyc).getNextStartedActivityForResult() to get the intent. I start it through AppHost.start, so I am looking at the camera activity the app really launches and not one I build by hand. On a fresh open, image_view_capture_photo should be shown, while button_use_photo, button_retake_photo and button_photo_enable_camera should all be hidden. The enable-camera button must stay hidden because permission was already granted earlier in the test. After performClick on the shutter and AppHost.idle, Use and Retake should appear and enable-camera should still be hidden. This catches a camera screen that reopens in its after-shot state or wrongly thinks the camera is unavailable.

One edge case is ordering. The retake tap has to come after the earlier assertions, because it starts a new activity for result and I don't want it to interfere with the liveness-error checks. Another is that the capture may complete asynchronously, which is why I idle the looper before asserting on Use and Retake. I need the Shadows.shadowOf static import and android.app.Activity for the started camera.

The liveness test needs the same treatment so both capture flows are covered the same way. Before recording, textViewRecordLiveness should be shown and imageViewRetakeLiveness hidden, and after recording the reverse. Retaking should open the recorder with only image_view_start_record shown. Recording there needs more setup: I drive surfaceCreated on the EKycLivenessCaptureFragment's preview holder, then advance the main looper long enough for the recording to finish before button_use_video and button_retake_video appear. Whether the production screens already meet all of these expectations still needs a look when the tests run. If one fails, the fix belongs in the screen, not in a weaker assertion.